In the reader's text settings panel, tapping a background swatch changes the reader's theme, but the swatch list does not mark the tapped swatch as chosen. The mark stays where it was until the panel is rebuilt. The tapped swatch should show as selected right away, so the user can see which background is active.

When a theme swatch is tapped, the click handler sets the theme, calls `saveSettings`, posts the event and then refreshes a list: it calls `notifyDataSetChanged` on the adapter of `readerTextAttributesThemesRv`. The swatches themselves are the `ReaderThemeViewHolder` items in `spacingRecycler`, though. So the list the user is looking at is never rebound, and each swatch's `selectContainer` keeps its old visibility. The fix is to notify the adapter of `spacingRecycler` instead, keeping the null check on the adapter. I could notify only the old and new positions, but the handler already refreshes the whole list, and a list of themes is small. Whether anything still relies on `readerTextAttributesThemesRv` being refreshed here probably needs a look.

Alongside this, `applyThemeColors` now paints `contentBackground` rather than `rootView`. A test should tap the black swatch and check three things: the settings hold `BLACK`, the `contentBackground` colour matches the theme, and the black swatch's `selectContainer` is hidden before the tap and visible after it.